In the find/recommend screen, a finger placed on the recommended-masters strip locks the enclosing scroll container, so a vertical swipe that starts there cannot scroll the page. Horizontal swiping inside the strip should keep working, but a mainly vertical drag should scroll the parent as usual.

Right now FindRecommendMasterView overrides dispatchTouchEvent and calls parent.requestDisallowInterceptTouchEvent(true) on every event, whatever its action. That keeps the enclosing scroll container from stealing horizontal swipes. It also means the parent can never intercept a gesture that began in this view, so vertical page scrolling dies whenever the drag starts over the list.

My fix is to remember the x and y of ACTION_DOWN and still disallow interception there, so the child gets first claim. On ACTION_MOVE, if the vertical distance from the down point is greater than the horizontal one, I release the request with requestDisallowInterceptTouchEvent(false). The parent's onInterceptTouchEvent then gets a chance on the following moves. I compare strictly, so an exactly diagonal move stays with the child. I also switch to actionMasked so multi-touch actions don't confuse the check. A null event just falls through to super. Nothing else needs to change. The thing to test is that a horizontal swipe scrolls the inner list and a vertical drag starting on it scrolls the outer container.